In ActivityCreateAccount, the local variable holding the popup inside selectIdentity is named menu1. The name tells a reader nothing, and it reads oddly next to its own `.menu` property. It should be renamed to something descriptive so the method is easier to follow. Behaviour must stay exactly as it is.

selectIdentity builds a PopupMenu anchored to the passed TextInputEditText and adds one entry per string in arrayList. It shows the popup, then collects the items into menuItemList so that a clicked MenuItem can be mapped back to its index. The dismiss listener resets chk to 0, and the click listener dismisses the popup, resets chk, writes arrayList[cat] into the field and shows a toast. The variable menu1 is referenced in all of these places. The "1" suffix is unclear, and "menu1.menu" invites confusion between the PopupMenu and its Menu.

I'm renaming it to popupMenu, a name that says which type it holds. It has to change at every use: the add loop, show(), the size/getItem loop, both listeners and dismiss(). Because it is a local, nothing outside the method is affected. I'm leaving iten, cat and menuItemList alone to keep this a pure rename. The only thing to confirm is that it still compiles and that picking an entry still fills the field and shows the toast.